The quote bottom fragment no longer builds against the current shared quote, trade and language interfaces. The anonymous language-change listener does not implement the callback the interface now requires. The calls to place a trade, open paper trading, open real trading and go to price alerts pass a possibly-null market id or stock code where a non-null string appears to be expected. The fragment should compile again and behave as it does today: the listener still does nothing, the bottom-bar buttons still open the same screens, and the same analytics events are still recorded.

In `QuoteBottomFragment`, the listener is an empty object implementing `LanguageManager.LanguageChangeListener`. It probably fails now because the interface declares an abstract `onLanguageChange(oldLocale: Locale, newLocale: Locale)`. The fragment has never reacted to language changes, so the fix that keeps behaviour unchanged is an empty override. That needs an import of `java.util.Locale`. I will not add new refresh logic here, because that would be a separate behaviour change.

The trade helpers take `jumpMarketId` and `jumpStockCode` as `String?` and forward them to `TradeServiceProvider.placeTrade`, `navigator?.paperTrading` and `TradeServiceProvider.realTrading`. `openAlert` forwards a nullable `stockCode` to `navigator?.goToWarning`. Those targets now seem to want non-null strings for the market and code, while `jumpStockName` still passes as nullable. I could change the helper signatures to non-null and push the problem up to the callers. I could also bail out early when a value is null, but that would silently stop a button from working. Applying `.orEmpty()` at each call site is the smallest change. It keeps every button firing and every `captureEvent` call where it is. The trade-off is that a missing code now reaches the callee as "" rather than null. Whether the trade, paper-trade and warning screens treat an empty code sensibly still needs a look.

Neighbouring quote files are being moved to the same updated APIs, for example `captureEvent` in place of `trackEvent` and `WatchListManager2`. Other callers of these trade and navigator methods probably need the same treatment. A test should check the following:
- Tapping trade, paper trade, real trade and alert with null market or code passes empty strings and does not crash.
- Non-null values are passed through unchanged.
- The paper-trade event is still recorded from the trade button only when `isOnlySimulator()` is true.
- A language change still triggers nothing in this fragment.